The record detail screen is out of step with the rest of the app. It calls things under unclear names, such as `lifecycleScope.b`, `lifecycle.a` and a logger written as `o_2.k`. It also uses accessors that do not match how the settings, preferences, event and view-model APIs are used elsewhere. The screen needs to use the same APIs as the rest of the codebase, so that it builds and stays readable.

Behaviour must not change:
- the map preview and drawing
- the Alipay/WeChat QR choice
- the session binding
- the QR-code-missing flag
- loading a record by id or from the cache

Today `RecordDetailActivity` draws the trip map inside a coroutine started with `lifecycleScope.b`, and it leaves early with `return@b`. Errors are logged through `com.blankj.utilcode.util.o_2.k`, and the view model is attached with `lifecycle.a(viewModel)`. These names are unclear. Other screens like `ModeEditeActivity` use `lifecycleScope.launch` and `ModeMeterActivity` uses `lifecycle.addObserver`, so I align this file with that. The same applies to:
- `AppSettings.setSelectedWechatQRCode(...)`
- `AppPreferences.UserSession.current()`
- `event.code` and `event.data`
- `viewModel.loadRecordById` and `loadRecordFromCache`

For these I take the names the project actually exposes. Those are the `isSelectedWechatQRCode` property, `AppPreferences.userInfo` (the same value `MineFragment` binds), the event's `key` and `message`, and `getRecordById` / `getRecordFromCache`. I still need to confirm each of them against its declaring class.

The fix is a rename, not a redesign. I considered wrapping the old names in small adapter functions, but that keeps two vocabularies alive. Renaming at the call site matches what the neighbouring screens do. It also needs an explicit `kotlinx.coroutines.launch` import, just as `ModeEditeActivity` has.

The labelled returns are easy to miss. Both `return@b` exits have to become `return@launch`, or the code will not compile. The first is the early exit when `binding.mapView.map` is null. The second is the branch for fewer than 10 points, which only moves the camera to `locs[0]` at zoom 16. The logic around them stays as is:
- empty input still returns before the coroutine
- the size check still sits at 10, at or above which the markers and polyline are drawn
- the catch block still logs and toasts `e.message`, only now through `LogUtils.e`

In the event observer, `event.message` is still cast to `Boolean` and negated into `qrCodeMissing`. That cast throws if the message is not a `Boolean`, just as the old one did. The QR choice is still stored before `showFeeDetail()` runs, so the dialog reads the new value.

Other files need the same treatment and will change alongside this one. `ModeEditeActivity` gets `launch` and `OnTitleBarListener.onClicked`, and `MineFragment` gets `FragmentContainerActivity.start` and `AppPreferences.userInfo`. I should check that `BR.session` accepts what `AppPreferences.userInfo` returns. I should also check that the record view model really offers `getRecordById` and `getRecordFromCache` with the same arguments.

Tests should pin down four behaviours:
- a record with fewer than 10 locations only centres the camera, and one with 10 or more draws markers and a polyline
- an `UPDATE_QR_CODE` event with `true` clears `qrCodeMissing`, and `false` sets it
- the Alipay button stores `isSelectedWechatQRCode` as false and the WeChat button stores it as true
- a saved record loads by id, and an unsaved one loads from the cache